The food list fragment, which shows the favourite meals and "my food" lists, does not build. Its RecyclerView setup hands a bare number where a layout manager needs a context. Its decoration and LiveData calls use method names that don't resolve, and it refers to a favourites observer type and a view-model food list property that aren't reachable under those names. The related food screens are being brought onto the same working APIs. This fragment needs to compile and behave the same way again: two vertical, spaced, non-nested-scrolling lists that update from the stored favourites and my-food data.

Right now the fragment builds both lists with LinearLayoutManager(1). It attaches SpacingItemDecoration through a call named g, and subscribes to getMealFavorites() and getMyFood() on the RecipeDao through a call named e, passing FavoriteObserver(this, 0) and FavoriteObserver(this, 1). None of these resolve against RecyclerView, LinearLayoutManager or LiveData. FavoriteObserver has no import. In removeFavoriteFoods, viewModel.foods is not the food list property that LogMealActivity now reads, which is foodsLiveData.

The layout managers need a Context, so I'll use requireContext(). The old argument 1 matches LinearLayoutManager's vertical constant, and the context-only constructor already defaults to vertical, so orientation stays the same. requireContext() throws if the fragment isn't attached, but this runs during view setup, where it is attached. The decoration goes through addItemDecoration with the same -1 index, and the subscriptions go through observe with the same t() owner. The other screens now import observer.DataObserver, the shared observer that takes a mode number. Here I'll import it under the alias FavoriteObserver. That keeps the call sites and their modes 0 and 1 as they are, instead of renaming every use. Whichever name I pick, I still need to check that DataObserver handles modes 0 and 1 for this fragment. In removeFavoriteFoods only the property name changes, to foodsLiveData; the merge loop that follows stays the same. MyFoodActivity, LearnMoreActivity and LogMealActivity are getting matching edits, and the view model has to expose foodsLiveData, which still needs a look.

A test should check that the fragment compiles and inflates, and that both lists are laid out vertically with spacing and nested scrolling off. It should also check that emitting new favourites or my-food data reaches the right adapter through modes 0 and 1. Finally, removeFavoriteFoods should read and update the same list that LogMealActivity works on.